The lambda behind MainApplication's startup callbacks is hard to read. It copies fields into locals, shadows them, and reads MainApplication.STARTUP_FLAG into variables that are never used. The companion success callback names its stored function "continuation", which misdescribes it. I want both classes tidied so their intent is obvious, with the same behaviour for every kind value.

Right now MainApplicationLambda.invoke copies application and kind into locals and switches on the local kind twice, once outer and once nested. Every branch does the same things. It reads MainApplication.STARTUP_FLAG into an unused local, calls application.getClass() so a null application throws NullPointerException before the static call, then calls MainApplication.applyFixingPolicies(). I'll switch on this.kind directly, refer to application through the field, and write Unit rather than kotlin.Unit. I'll drop the STARTUP_FLAG reads. applyFixingPolicies is a static call on the same class, so MainApplication is still touched on every path. I keep the getClass() calls because they carry the null check the comment describes. The invocation contract stays the same.

MainApplicationCallback needs matching cleanup. I'll rename the continuation field and parameter to action, drop its stray STARTUP_FLAG read and the now-unused MainApplication import, and switch on this.kind. Any code that reads the old field name probably needs a look. A test should pin down three things for kind 0 and for another kind: applyFixingPolicies runs, Unit comes back, and a null application still throws.